Three small faults on the personal side need fixing. Logging out from the personal page should forget both the personal token and the enterprise token, so nothing is carried into the next session. The settings screen should show a phone number shorter than a normal mobile number exactly as stored, instead of mangling or failing on it. Pressing update on the sex screen without picking a value should keep the sex already saved, not overwrite it. Each case needs a regression test.

Logout on PersonActivity already clears the cached user, finishes the activity and sends the user to LoginActivity, and an existing test pins that down. It says nothing about tokens, though. I suspect only one of BaseApplication's tokens is reset, probably the personal one, so the enterprise access token survives logout. Whatever clears the session should empty both, and the test should check getPersonalToken and getAccessToken separately with TextUtils.isEmpty, so a failure shows which token was kept.

The settings screen probably masks the middle digits of the phone number by fixed positions, which assumes a full-length mobile number. A five-digit value like "12345" should come back untouched in tvPhoneNumber. I would rather skip masking when the number is too short than pad or guess at it. I also set openIdInfoList to null in the test so that state left over from other tests does not interfere.

For the sex update, PersonalPartInfoUpdateActivity probably starts with an unset choice and sends it to user_SetUserProFile whatever it holds, so the stored value gets replaced. When the user picks nothing, the choice should fall back to the cached personalSex. The test saves a user with personalSex 2, opens the screen with updateType relativeSex, clicks btnUpdate, waits for the screen to finish, and checks that the cache still holds 2. The other job tests covering fees, downloads, version checks and logos go alongside this work and need their own fixes.